Routines that hand work to OFS, such as the inward cheque clearing contra and the charge lock in ICCS.CHARGE.FT, currently leave an empty string in F.OFS.MESSAGE.QUEUE. The queue entry is there, but it contains no record. Downstream processing therefore gets nothing to apply: no contra transfer and no locked-events entry. Each queued message should be a real OFS record. It should name every populated field by the application's standard selection, with the correct value and sub-value positions, and queue nothing extra. The clearing tests should confirm the exact content instead of an empty string.

Today the clearing tests only confirm that something lands in F.OFS.MESSAGE.QUEUE. After a second inward instruction, ICCS.INWARD.CLEARING queues entry 1, and the test asserts it equals "". The charge test does the same after ICCS.CHARGE.FT. Both tests accept an empty message. The OFS building path probably cannot turn a record into field-named text, so it produces nothing and the queue write stores an empty body. Of the other suites touched alongside (IRA distribution, safe deposit boxes, ASP contracts, process workflow), the IRA distribution suite also accepted "". The fault sits in the shared builder that all of them go through, not in the clearing routines.

The builder has to know each application's field names and their numbers. The natural source is the F.STANDARD.SELECTION record. It holds the names, the field numbers and a single/multi marker for each field. The builder would emit NAME:m:s="value" for every non-empty position, and it would leave out fields that are empty or not listed. I prefer this to hard-coding field names per caller. Every caller builds its OFS records through the same machinery, so the fix belongs in one place. The price is that each test now has to seed a standard selection record for its application. For FUNDS.TRANSFER in the contra test that means credit and debit accounts, amount, currencies, cheque number and ordering bank, with ORDERING.BANK marked multi-valued. For AC.LOCKED.EVENTS it means account number, locked amount and description.

Some edge cases need care. Empty fields must be skipped, not written as NAME:1:1="". Otherwise the contra message would carry every unused FUNDS.TRANSFER field. A multi-valued field with a single value should still come out as :1:1. The message has an empty id segment when the routine lets OFS allocate the id. That is why the expected strings open with ",," before the first field. I'll assert with endsWith so the header part (operation, company and options) doesn't make these tests brittle. The header format is pinned in its own tests.

For the contra, the test should pin that the transfer is reversed. CREDIT.ACCT.NO becomes the internal account AED120020001 and DEBIT.ACCT.NO becomes 10011, with amount 2500, AED on both sides, cheque 000123 and bank NBAD. The first instruction, with code 99, must still queue nothing. For the charge, the lock should carry 50 against 10011 with description UAECCS. Queue entry 2 must stay null, so I know the charge produces exactly one message, and the return record in F.ICCS.ISF.RETURNS keeps its expected content.

The companion suites need the same treatment. They need their own standard selection records and real assertions on the queued content. The new system-utilities tests should exercise OFS.BUILD.RECORD directly, including leaving out RECORD.STATUS.